The Glisten example app shows a CardPane with three static cards, but nothing in the demo shows that a CardPane can react to a pull-to-refresh gesture. The list demo above it already does this. The example should show the same for CardPane, and its caption should tell the user how to trigger it, so the feature can be found and tried by hand.

Right now the CardPane section builds `cards` with three fixed strings, sets a preferred height of 180, and puts it under the caption "CardPane". Nothing reacts when the user pulls or scrolls past the top. The CharmListView entry already shows a refresh action, and its caption explains it ("a touch pull at the top adds Dora"). The CardPane entry should follow that same pattern. I will attach a handler with `setOnPullToRefresh` that inserts a new item at index 0, built from the current item count. Each refresh then gives a distinct label and the new card shows up at the top, where the user is looking.

The caption lives in the `captioned` array, so I change that string to say that scrolling up at the top adds a card. On a desktop the trigger is probably a scroll rather than a touch pull, which is why the wording differs from the list's caption. I only change the caption string, so the caption/node pairs in the array stay aligned. A manual check should confirm that one gesture adds exactly one card at the top, and that repeated gestures keep adding cards with increasing numbers.